In the trade record list, rows are recycled, so a purchase row can show its date and status in a leftover colour from an earlier row. The amount can also appear blank or "null" when missing. Every row should show the right colours and a dash for a missing amount.

In TradeRecordAdapter, purchase records (the branch before the "1" redemption branch) set holder.dateText and holder.statusText colours only inside a conditional. One of its paths sets them to ColorIds.ftBlack. When that condition is false, nothing resets the colours. Because the adapter reuses holders, a view that was tinted for one record keeps that tint when it is rebound to a record that doesn't qualify. I'll add an else branch that sets both texts to ftBlack. Giving every path an explicit colour is the usual fix for view recycling. Resetting the colours once before the conditional would also work, but the else matches the existing style.

Separately, amountText is set straight from req.h(), while codeText next to it goes through nullToDash. A null amount should show a dash, the same as the code, so I'll wrap it in nullToDash. A test should bind a highlighted record, then a plain one, to the same holder and check the colours come back to black. It should also check that a null h() shows a dash.